Many view lookups across the app still cast the result of findViewById, for example (TextView) view.findViewById(...). Since the lookup became generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere while behaviour stays exactly the same.

In onViewCreated, BottomPickerDialog casts findViewById to WheelRecyclerView for wheelView and to TextView for titleView. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Sibling classes such as BottomDatePickerDialog, ThreeOptionDialog and MessageDetailActivity follow the same pattern, and the cleanup should cover them together so the codebase stays consistent. The generic signature requires compileSdk 26 or higher. The build should already be at that level, but I still need to confirm it.

Dropping the cast only works where the target has a declared type, such as a field or a typed local. Where the result is used directly, as with the setOnClickListener call on picker_view_close, there was no cast to begin with, so that code stays as is. A wrong view type now fails at a cast the compiler inserts at the assignment rather than at an explicit cast, which amounts to the same ClassCastException. No new test is needed. A successful compile, plus opening the picker once, is enough to confirm it works.